In `ClickPhotoSubmissionFragment.onCreateView`, view lookups still cast the result of `findViewById` by hand, and the submit button is held in a variable named `v2`. Both add noise and hide intent. The lookups should read cleanly, in line with other fragments and binders being tidied the same way. Behaviour, including how the arguments and image path are handled, must not change.

Right now `onCreateView` inflates the submission layout and looks up the name and points `TextView`s, the submit view and the `ImageView`. Each lookup has an explicit cast, and one of them is a pointless `(View)` on a result that is already a `View`. The submit view is stored as `v2`, which says nothing and sits right next to the inflated root `v`, and next to the `v` parameter inside `onClick`. Because `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the casts are redundant. I'm dropping them and renaming `v2` to `submitButton`. The other approach the code suggests, just keeping the casts, gives nothing back, since the inferred type gives the same compile-time check.

The risk is small. The variable declarations are now the only thing stating the types, so each variable's declared type now has to match its widget in `click_challenge_submission`. That was already true for the casts to succeed at runtime. The null-argument guard and the decoding that only starts when `selected_image_path` is given stay exactly as they are. A test can check that the name and points are shown from arguments, that tapping submit calls `submitPhoto`, and that the view builds without arguments.